The composable invoker passes style, content and composer straight through, or cast to the wrong types, so its calls to the markdown text renderers don't line up with their declared parameter types. Both invocation kinds should type-check against the renderers' signatures so the UI code compiles.

Right now ComposableInvoker forwards this.style without a cast, and it casts composer to U.q_2 when it calls the MarkdownTextKt renderers. In the annotated-text kind it also casts this.content to N0.f_2. The renderer signatures probably now expect app.text.TextStyle2, app.sync3.Composer and app.text.NodeType, so these arguments no longer match. The fields are stored under looser types than the callee declares, which is why each call site needs an explicit cast. I only cast at the call sites and leave the fields' declared types and the captured-argument layout alone. Retyping the fields would ripple into every constructor caller.

Both kinds take the same arguments in the same order, so I apply matching casts to style and composer in each. Only content differs, and it gets the NodeType cast in the annotated kind. The changed | 1 flag handling through U.d_2.h0, along with changed1 and defaults, stays exactly as it is. Sibling binders are getting the same composer cast, so this follows that pattern. A test should check that each kind reaches the right renderer with unchanged flags. It should also check that the cast holds at runtime, meaning the real composer instance is an app.sync3.Composer.